BorderedTextInputLambda still imports Unit, Function1 and Function2 from the unclear packages Wh and ji. It returns the unclear field Unit.a. It should use the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions, and return Unit.INSTANCE. That brings it in line with the other text-field and multichoice lambdas and lets it link against the real stdlib.

BorderedTextInputLambda implements Function2 and re-invokes TextInputKt.TextFieldWithState with its captured arguments. It passes flags from J0_2.q and then returns Unit.a. Its Unit comes from Wh, and Function1 and Function2 come from ji. Those packages are unclear names rather than the Kotlin standard library. So the class disagrees with sibling lambdas such as InputTextLambda, InputTextBoxLambda and TextFieldLabelLambda, which are moving to kotlin.Unit and kotlin.jvm.functions. A lambda typed against the wrong Function2 probably won't satisfy callers that expect the stdlib interface.

The fix is to repoint those three imports and return Unit.INSTANCE, the stdlib singleton. I'm leaving R.Composer, J0_2, Q0.TextFieldValue and ki.Intrinsics alone for now. The siblings use RecomposeScopeImplKt.updateChangedFlags, but I can't confirm J0_2.q is the same thing, so that swap needs its own check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.